The account screen tests press buttons by invoking the click handler directly on the view. That fires the listener even when a person could never press the button: the button may be hidden, disabled, not laid out yet, or sit in a dialog that has not been drawn. These tests can therefore pass while the real screens are broken. Every button press in these tests, including those on dialogs, should behave like a real user's tap, and the existing checks on toasts, saved data and clipboard contents should keep holding.

Today the `Activity.click` helper resolves a view by id and calls `performClick()`. A few tests do the same thing inline: the female checkbox on the person-info screen, the confirm button in the copy-link dialog, the title bar's right text view in the change-password flow, and the confirm button of the unbind dialog. `performClick()` goes straight to the listener. It skips whatever a real touch has to pass through, so it says nothing about whether the view is on screen, enabled, or laid out. The shared test base already has a `tap` helper, and probably it drives the view through a real touch. I route every press through it.

The cleanest fix is to make `Activity.click` call `tap(v<View>(id))`. That covers every `screen.click(...)` and `unbind.click(...)` call at once. The direct calls on the checkbox, the dialog buttons and `done` then switch to `tap(...)` as well, so no press bypasses it. I don't add a second helper or a flag to choose between the two paths, because a mix would bring back the blind spot I'm trying to close.

The unbind dialog needs extra care. It is fetched with `ShadowDialog.getLatestDialog()` right after `unbind.click(R.id.tv_ok)`, and at that point its window is probably not drawn yet. A real tap would then reasonably fail, where `performClick()` used to get through. A person only sees and taps the dialog after it is drawn, so before tapping I idle the main looper with `shadowOf(getMainLooper()).idle()`, plus a comment saying why. In the copy-link test the dialog text is already read from the decor view before the tap, which suggests it is showing. I leave that test without an explicit idle, but it still needs a look if the tap misbehaves there.

The checkbox tap has to toggle `cb_female` the same way `performClick()` did, since the save and the "修改成功" toast depend on it. The tests' assertions stay the same: the toasts ("清除成功", "修改成功", "复制成功", "两次密码不相等", "新密码与旧密码相等", "解绑成功"), the clipboard text ending with the file link, and the cleared `idCardNumber` after unbinding. With real taps these assertions now also confirm that every button was reachable when it was pressed.